VboRenderer passes raw integers to almost every OpenGL call: capability toggles, glBegin modes, attribute bits, matrix modes, client array states, buffer targets, data types, draw modes, alpha functions and texture units. Nobody can read what the scissor, fog, depth or vertex-array code is doing without looking each number up, and it is easy to pass the wrong value without noticing. Please make these calls readable by naming the OpenGL constants they mean. Rendering behaviour must not change, because this is a readability cleanup and carries no functional risk.

Right now VboRenderer calls LWJGL with literal enum values. glPushAttrib gets 524288, glEnable and glDisable get 3089, 3553, 3042, 2929 and 2912, glBegin gets 7, glMatrixMode gets 5889 and 5888, and glAlphaFunc gets 516 and 513. The client-state calls use 32884, 32886 and 32888, glBindBuffer uses 34962, and the pointer calls take 5126 and 5121 as element types. glDrawArrays takes 4, glClear takes 256, and glActiveTexture takes 33985 and 33984. The code works, but the meaning sits only in these numbers. A reader has to know that 3089 is the scissor test, and that the pair of 516 and 513 in the alpha pass means "greater than the cutoff", then "less than the cutoff".

The fix is to swap each literal for the named constant that LWJGL already exposes with the same value. That gives GL_SCISSOR_BIT, GL_SCISSOR_TEST, GL_TEXTURE_2D, GL_BLEND, GL_DEPTH_TEST, GL_FOG, GL_QUADS, GL_PROJECTION, GL_MODELVIEW, GL_GREATER, GL_LESS, GL_VERTEX_ARRAY, GL_COLOR_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT, GL_UNSIGNED_BYTE, GL_TRIANGLES and GL_DEPTH_BUFFER_BIT, all from GL11. GL_ARRAY_BUFFER comes from GL15, and GL_TEXTURE0 and GL_TEXTURE1 come from GL13. The code already calls through those three classes, so the right constant for each call lives in the same class the call is made on. I could instead define private constants in this class. That would copy values LWJGL already gives and could drift, so using the library names is the obvious choice.

Accuracy is the main risk, because a constant with a wrong value would silently change rendering. I need to check every mapping against the spec values. 524288 is 0x80000, which is GL_SCISSOR_BIT. 7 is GL_QUADS and 4 is GL_TRIANGLES. 516 is GL_GREATER and 513 is GL_LESS. 32884, 32886 and 32888 are the vertex, color and texcoord arrays. 5126 is GL_FLOAT and 5121 is GL_UNSIGNED_BYTE. 256 is GL_DEPTH_BUFFER_BIT, and 33984 and 33985 are texture units 0 and 1. The alpha pass is where a mix-up is easiest. It sets GREATER with alphaCutoff, renders, then sets LESS with alphaCutoff and renders again, then restores GREATER with alphaRef. I have to keep that order exactly and change only the enum names.

I am not touching anything else. The odd spots stay as they are: rotated is set to true again after the rotation block, the shadowRenderer release sequence is unchanged, and so are the strides and offsets in the segmented draw loop. The stride and size arguments, such as 3, 12, 4, 2 and 8, are counts and byte values, not enums, so they stay numeric. The same goes for glDepthRange, the alphaRef values and the glScissor rectangle.

No other file needs to change. GL11, GL13 and GL15 are already imported or referenced in this class, so no new imports are needed. Other classes, such as ClientConfig and ModelCache, probably use magic numbers too, but they can be cleaned up separately. Since the constants compile to the same int values, the bytecode for these calls should be effectively identical.

There is no real behaviour to test, because the values are the same. What a check should confirm is that the class compiles and that a frame renders the same as before. That includes the scissor-clipped batches and entities, fog toggling around the overlay pass, the two-pass alpha render of flatShadedMap, and textured segments switching the texcoord array on and off. Comparing screenshots before and after would catch any constant I mapped wrongly.